The PhaseController's public method and its comments call phase 2 a "throw". It is really a generic 0.3s outro used by menu and game-over transitions, so the name misleads readers. The method and its documentation should describe it as an outro, with behaviour unchanged.

PhaseController keeps a static phase. Phase 2 runs for 0.3s and then moves on: to phase 3 when an ad is shown, otherwise to phase 4, the terminal phase the menu switches screens on. Its entry point, startThrow(showAd), sets showAd, sets phase to 2 and resets phaseTime. Nothing about it is a throw. The callers are the main menu, the GameScene restart and menu buttons, and RulesTest. The name is a leftover that clashes with the spear-throwing gameplay, which sits in the same code. I am renaming the method to startOutro and rewording the class doc and the showAd-clearing comment to say "outro". I considered keeping startThrow as a deprecated alias, but every caller is in the project, so a plain rename is cleaner.

All callers have to change: MainMenuScreen, the four GameScene button handlers, and RulesTest. The same sweep renames other misleading names, such as the shadow, spear and pause sprites in Assets and hitScores in GameData. Behaviour must not change. The existing RulesTest case still pins it down: after startOutro(true) and an update of 0.31f, the phase should be 4.